The shopping-cart product item no longer builds against the current shared cart and dialog APIs. The attributes model, the confirm dialog, the SKU request parameter and the base item's empty-property hint now use different names, but this item still uses the old ones. Users cannot change a cart item's SKU, confirm that change, or get the SKU data needed for checkout until this is fixed. The item should work as it does now against the current APIs, with the same behaviour.

This cart item view model still uses the old surface of several shared types. It overrides getEmptyPropertyHint() as a function returning null. When it builds an AttributeModel it sets isChangeable, stockCount, selectSkus and changeSkuConfirm. It opens ConfirmDialog with cancelAction and action. It builds SkuParam with a skuNumber argument. The other call sites already use the new names: SelectProductAttributesDialog fills productNumber, showCounter, sumStockCount, skus, properties, selectSku, productCover and confirmCallback. Settings and address screens pass leftCall and rightCall to ConfirmDialog. So this file is probably just out of step. The base hint is now a property, so I override emptyPropertyHint with a getter that returns null.

This is a rename, so behaviour must not change. The counter stays hidden (showCounter = false, as isChangeable = false did before). The total stock still comes from the already selected sku, so the selectSkus!! dereference still throws if showAttributesDialog has not assigned it first. ConfirmDialog keeps a null left action, so cancelling still leaves the attributes dialog open and the cart untouched. The right action still calls updateCartItemSku. SkuParam still takes the counter value positionally and falls back to an empty string when skuNumber is null. getSkuParam() stays a function, which matches PageShoppingCartVModel calling selectHelper.getSkuParam(). That caller also uses getFinalCartEntity(), which I should confirm still resolves here.

A test should check that the built AttributeModel carries the product number, the selected sku's stock count, the skus, properties and cover, and a confirm callback. It should also check that pressing the dialog's right button updates the cart item while the left button does nothing.